The activity compares `Build.VERSION.SDK_INT` against a bare 26 in several places. It does this before choosing `startForegroundService` over `startService`, and before creating the "EXPORT" notification channel. The export screen that goes with it has the same bare numbers around its receiver registration and service starts. A reader has to know what 26 stands for, and lint and search tools cannot tie the number to a named release. The version checks should read as the named Android release they guard, in every place that makes such a check. The runtime behaviour should stay exactly as it is on every device.

Today the activity gates two kinds of calls on `Build.VERSION.SDK_INT >= 26`. Five places build a service intent, call `closeCache()`, and then start the service in the foreground or the plain way depending on that check. `exportNotificationBuilder` uses the same check to decide whether to create the "EXPORT" `NotificationChannel` before it returns a `NotificationCompat.Builder` on that channel id. The logic itself is fine. The trouble is the magic number: 26 means nothing to a reader without a comment, and the comments near these calls say "API 26" rather than naming the release.

The fix is to compare against `Build.VERSION_CODES.O`, which is the constant for API 26. Android tooling understands that constant, and it states what the check is about. I could pull the start-service branch into a shared helper, since the if/else appears many times, but that is a larger refactor and changes how the code is laid out. Here I only want the condition to read clearly. The comparison stays `>=` with the same threshold, so devices below O still get `startService`, and O and above still get `startForegroundService` and the channel creation.

The sibling export activity has the same pattern and should change in the same pass, so the two files stay consistent. It has one receiver registration gated on the version, which chooses whether to pass `Context.RECEIVER_NOT_EXPORTED`. It also has three service starts: the STATUS request, the export itself, and `cancelExport`. For the receiver branch I only swap the literal for the constant. Whether that flag's API level really matches the guard, and whether the nearby comments are right, still needs a separate look. This change should not mix that question in. I should also search the rest of the project for other bare `SDK_INT` comparisons against 26 so that none are left behind.

There is no edge case where behaviour differs, because the constant and the literal are the same value. A test would pin down that on an API 25 configuration the activity calls `startService` and creates no channel. On API 26 it should call `startForegroundService` and create the "EXPORT" channel. Run on both sides of the boundary, such a test guards against the threshold drifting, for example to a constant for a different release, during the substitution.